The in-memory one-time-use cache's lock is not tied to a thread. If one thread holds it, another thread's lock() returns at once without waiting, and any thread's unlock() releases the mutex the first thread holds. Concurrent access to the cache is therefore not serialized. Only the holding thread should pass through lock() and release it.

Today lock() decides whether to wait by reading the shared FLocked flag. Once any thread has set it, every other caller skips FMtx.waitToWrite() and goes on as if it held the lock. unlock() likewise calls FMtx.done() whenever FLocked is true, whatever thread is calling. The flag records that the cache is locked, not who locked it, so two threads can end up in the list together and one can free the other's mutex. I will record the owning thread in a volatile field. Other threads read it without holding the mutex, so it has to be visible across threads. lock() waits unless the caller is the owner, and unlock() does nothing unless the caller is the owner.

I keep setting and clearing super.FLocked because the base class or callers probably still read it. I keep the behaviour not counted on purpose, as the doc comment says: a repeated lock() by the owner returns at once, its first unlock() releases, and the note about clear, add and find dropping a caller's lock still holds. I only reword that comment. A test should show that a second thread's lock() blocks until the owner unlocks, that a non-owner's unlock() leaves the lock held, and that re-locking from the owner does not deadlock.